The profile screen's result listener is still written against the old group manager's listener and its old callbacks. The group manager has been reworked, so the profile screen needs to return the saved group as its result under the new callbacks.

ProfileResultListener imports GroupManager from the groups package and overrides onStart, onFinish, onError(String) and onFolderSelected(AlbumFolder). Only onFolderSelected does real work: it builds an Intent carrying the folder as "result_data" and "data_changed" set to true. The new GroupManager lives in the group package. Its Listener declares onNameChanged(String), onGroupSaved(AlbumFolder), onDismissed() and onUpgradeRequired(). So this class no longer matches the interface it implements.

I map the callbacks one to one rather than keep the old names behind an adapter, because this listener has no other users. onStart becomes onUpgradeRequired, onFinish becomes onDismissed, onError becomes onNameChanged, and all three stay no-ops. The result-building body moves to onGroupSaved unchanged. I also update the class comment to name the new callbacks. Other classes that used the old groups package probably need the same look. A test should check two things: onGroupSaved sets a result holding the group and the data_changed flag, and the other three callbacks leave the activity open with no result.